The re-order delivery button on the past order screen does not reliably act on the order being shown. The click handler reads its order from a property on PastOrderViewModel that holds the screen's loading/result state, not the delivery order detail. It should take the delivery order detail, do nothing when none is loaded, and otherwise start the re-order in the view model's scope.

Right now onClick reads viewModel.pastOrderDetail through an unclearly named accessor and treats it as a PastOrderDetail. In PastOrderViewModel, however, pastOrderDetail is the LiveData of ResultState (loading, then the order), and the delivery detail sits behind deliveryOrPickupMode. So the handler reads the wrong value. I want to swap those two names in the view model so pastOrderDetail means the detail the re-order sends. Then I read it through getPastOrderDetail().getValue(). The launch also goes through opaque helpers (dx0.q, o96.a, a $2 continuation class). I will use BuildersKt.launch on ViewModelKt.getViewModelScope, with CoroutineStart.DEFAULT and a lambda calling reOrderDeliveryItems, the same pattern the past-orders list callback gets.

The null guard stays as it is: with no detail loaded, the click returns and no job starts. The error handler becomes a CoroutineErrorHandler built from CoroutineExceptionHandler.Key with index 0, in place of a handler built from the view model. I still need to check where its failures end up. Every other reader of pastOrderDetail and deliveryOrPickupMode needs a look after the rename. A test should confirm that a null detail launches nothing and that a loaded detail reaches reOrderDeliveryItems unchanged.